The properties observer that writes a run's state to a .prop file is hard to read. It switches on a target node's satisfaction value using the bare numbers 1 and 2. It spells out the target node class by its full package name inside the method. It builds evidence keys from a repeated string literal, and it keeps a log-name variable that nothing uses. This cleanup should make the code say what those values mean, with the written property names and labels staying exactly as they are now.

Right now the node-printing code checks whether a node is a com.obravex.abac.trust.TargetNode by its full name, casts it the same way, and then switches on getSatisfactionValue(). Case 1 prints "Satisfied", case 2 prints "Failed", and every other value falls to the default, which prints Unknown. The comment above the switch talks about "1 and 2", so a reader has to know the encoding to follow it. Elsewhere the evidence loop builds each key from the literal "evidence." followed by a counter, and near the top a logName string is built and never read, because logFile is made straight from name+".log".

I'll import TargetNode and SatisfactionState, and switch on SatisfactionState.SATISFIED and SatisfactionState.FAILED. Those have to be compile-time int constants or the switch won't compile, and I still need to check that they really equal 1 and 2. The other option is to keep the numbers and add comments, but that only documents the magic numbers and does nothing to keep them in step with the trust package. The evidence prefix moves to an EVIDENCE constant, which must hold exactly "evidence." so the existing keys don't change. The unused logName goes away. The rest of the project is getting the same kind of cleanup, for example the traces-type checks in the frontier.

No behaviour should change. A test should feed a satisfied target node, a failed one, and one with another value, and check the printed labels. It should also check the evidence key format, but not which evidence item lands on which number, because that follows HashSet iteration order.